The order confirmation screen's state does not use the same goods-selection and area types as the rest of the ordering flow, so selected goods and the area tree cannot be passed straight through from the goods list and address screens. A failure to load the default address also has nowhere to be reported, so the screen cannot tell the user about it.

Right now OrderConfirmState types selectedGoods as a list of SelectedGoods and areaTree as a list of AreaItem. The rest of the flow models these differently. A picked good is a SelectedGoodsItem, a Parcelable that pairs a GoodsItem with a quantity, and the area tree is the API's Area, which is what formatAreaNameByMap and AddAddressViewModel.setArea take. I could write converters between the two sets of types, but that just adds a copy step that can drift. It is simpler to type the state with the shared classes. That means importing Area and SelectedGoodsItem here, and then checking whether SelectedGoods and AreaItem are still used anywhere. If nothing else uses them, they can probably go.

The default address load can fail, and today its only outlet is the general error field. That field probably drives the whole-page error, and createOrderError belongs to ordering. So I am adding a separate nullable addressError that defaults to null, placed after createOrderError. Callers that build the state with named arguments or copy are unaffected. Any positional constructor call still needs a look. A test should check that the default state has addressError null, that copy with an address error leaves error and createOrderError untouched, and that a selected item keeps its quantity when it is placed into the state.